The push-notification tests are unreliable and depend on setup they shouldn't. Every test in the class creates the music service, although none of them is about playback. The muted-promotion test may check the notification count before queued main-thread work has run. The registration test also assumes the device identifier can be read without that permission being granted. These tests should isolate push behaviour, set up the phone state that registration needs, and wait for main-thread work before asserting. That way a pass or failure reflects the push code itself.

Right now setUp in PushTest builds and creates NenuLocalMusicService before every test, alongside fetching the app and the shadow NotificationManager. None of the push tests exercises the player. Creating the service probably brings its own side effects, such as starting work or posting a notification, into a class whose muted test asserts that the notification count is zero. The player's notification behaviour now gets its own test that builds the service through a ServiceController. So I'm dropping the service creation from setUp, and the import goes with it.

The muted-promotion test calls GCMUtils.displayMessage, then does MainLooperPoll.until(() -> true), a sleep of 500 ms, and the same poll again. A condition that is true from the start probably returns without draining anything, so the test may assert before displayMessage's posted work has run. I'll idle the main looper explicitly with shadowOf(getMainLooper()).idle() both before and after the sleep, and lengthen the sleep to 1000 ms so background work gets more time to post back. For a negative assertion I could instead poll for a condition, but "no notification appears" has no positive signal to wait on. Draining the looper around a pause is the honest option here.

The registration test sends the REGISTRATION intent, waits for any GCMServerUtilities log line, and then checks that the first one ends in ": 2000". The registration path probably reads the device id through TelephonyManager, which needs READ_PHONE_STATE. Without the grant it would likely throw or yield nothing useful. So I'll grant that permission on the shadow application and give the shadow TelephonyManager a fixed device id before sending the intent. The test should still pin that the first log entry for that tag ends with ": 2000". Other code that reads the device id may deserve a look for the same setup.